Location settings checks and last-known-location requests never report back. Their listeners ignore the outcome, so callers cannot react to a failed check or use the location. The callers need each success or failure delivered to a callback they supply, on both HMS and GMS devices.

The LocationCallbacks interface has deliverError(ActionCallback, SdkError) and deliverResult(holder, SettingsResult, LocationResultCallback). In the HMS LocationClient, both methods attach SuccessListenerImpl() and FailureListenerImpl() with no arguments. SuccessListenerImpl discards its result, so the callers' handlers are never reached. I will switch the parameters to plain Kotlin function types: Function1<Object, Unit> for success and Function1<Exception, Unit> for failure. That lets Kotlin lambdas and a Function1-based ActionCallback plug in directly, and both the HMS and the new GMS implementation can share the interface without the project-specific handler types.

I will rename deliverResult to checkSettings, since it checks the device settings. deliverError keeps its unclear name to limit churn, and I will document what it does. The listener classes must take the callback and tolerate null. FailureListenerImpl probably needs the same treatment; I still need to check it. Tests should pin that success passes the task result, failure passes the exception, and null callbacks do not crash.